The headless generation test for the U2B project verifies several components, such as 203_uart on RLIN31, but it does not check the MSPI master component at all. Config_MSPI01 (175_mspimaster on MSPI0 channel 1 at 500 kbps, with its transmit interrupt at Level 8) can generate a wrong prescaler, divider, interrupt priority setup or vector table entry, and the test still passes. I want the test to fail when the generated MSPI01 header, source, common user callback or PE0 vector table entry do not match the expected output. Then regressions in MSPI code generation for the U2B get caught.

The U2B block of this test already checks a few generated files by reading them with Files.readString and asserting that exact substrings are present. The most recent one is the 203_uart check: the LPRS/LBRP/NSPB prescaler defines in Config_UART1.h, the RLIN31 handlers in r_cg_intvector_PE0.c, and the EIINT channel define. Nothing in this block looks at the MSPI component. That is the gap, and I'll fill it in the same style so the block stays consistent.

The checks should pin down the calculations, not boilerplate. For the baud rate, the 80 MHz CLK_MSPI reaching 500 kbps breaks down as 80000 / 16 / 5 / 2. So Config_MSPI01.h should contain the prescaler define with _MSPI_CLOCK_FREQUENCY_DIVISION_16 and the clock divider define as 0x0005U. I combine those two in one assertion, as the UART check does. For the interrupt, INTMSPI0TX1 sits on EIINT 565, so Config_MSPI01.c should write INTC2.EIC565 with _MSPI_INT_PRIORITY_MASK cleared and _INT_PRIORITY_LEVEL8 ORed in. I match that whole statement so that both the channel number and the priority level are checked. It uses INTC2 and not INTC1, which is probably because 565 is above the INTC1 range, and checking the full line covers that too.

MSPI differs from UART in one way. The transmit handler appears to be shared at unit level: r_mspi0_interrupt_send is the entry in the PE0 vector table, and the general r_cg_mspi_common_user.c has to dispatch to R_Config_MSPI01_Callback_Interrupt_Send. So I assert two things: the vector entry with its "MSPI0 transmission" comment, and that the common user file calls the channel 1 callback. If the dispatch were missing, channel 1 would never get its callback, even with a correct vector table.

The substring checks depend on exact spacing, such as the four spaces before the parenthesised value and the trailing semicolon. I'll copy those from real generated output rather than write them by hand. Nothing outside this test needs to change, since the project fixture presumably already includes Config_MSPI01. I should confirm that before relying on it.